Some code in the cooking menu carries casts that do nothing: a MenuType passed to the super constructor is cast to MenuType, and a burn-duration lookup that already yields an int is cast to int. These clutter the code and hide what the types really are. Remove them, with no change in behaviour.

In the BaseCookingMenu constructor, menuType is already declared as MenuType<?> and is still cast to that same type before it goes to super. In getBurnDuration, the value read from FurnaceBlockEntity.m_58423_() with getOrDefault is probably already an Integer that unboxes to int, so the (int) cast only adds noise. Neither cast changes the types or the results. The same kind of cleanup is going on elsewhere in the project: two literal casts to int, and two SoundEvent casts on registry lookups along with the import they needed.

I will drop both casts and leave the rest as it is. I should check that the map's value type really is Integer. If it were raw or held Object, removing the cast would stop the code from compiling. It would not silently change behaviour. Because nothing changes at runtime, a normal build is the main check. A test could confirm that fuel burn times still come back the same.